The per-stream state object that TURN candidates and media sessions use to send traffic has an overloaded, ambiguous API. Requests go out through `send`, `flush` or `submit`, responses through `enqueue`, and raw datagrams through another `send` overload. Each kind of outbound traffic should have one clear entry point, so call sites say what they send and are harder to misuse.

Right now TurnCandidate hands each TURN request to `super.getState().send(turnRequest)`. MediaSession sends similar requests with `flush(turnRequest)` and queues responses with `enqueue`. MediaSession2 writes raw data through a three-argument `send`. RelayCandidate uses its listener's `submit`. A bare `flush()` also starts the per-client stream. One object carries several names for the same request-sending job, and `send` is overloaded for two unrelated things. That is the confusion I want to remove. In this file I switch the three request paths, the permission, callback-driven and refresh requests, to `sendRequest`. Their success, failure and attachment setup stays as it is.

The other callers move with it. They use `sendRequest` for requests, `sendResponse` for responses and `sendDatagram` for raw bytes. The bare `flush()` becomes `start()`, which on the UDP broker spawns a daemon receive thread. Callers I haven't converted yet still need a look, because any leftover `send` or `flush` call breaks once the old names go. A test should check that a request sent through `sendRequest` still fires its success and failure handlers and still returns the attached arguments.